Navigating to the class-rating screen does nothing today. The screen-to-activity registry has no entry for the rating screen, so it cannot be opened. Members need to reach it to rate the classes they attended or dismiss them, and that flow should work through normal navigation.

The object ScreenActivityMap holds the map that navigation uses to turn a Screen value into an activity class. Each screen pairs with its activity, for example Screen.CLASSES_PARTICIPANTS with ClassesParticipantsActivity. The rating screen, Screen.CLASSES_RATING, has no pair yet. So a request for it probably finds nothing, even though RateClassActivity and its view already exist. The fix is the one every other screen uses: import RateClassActivity from the classes.rating package and add one pair next to the other classes entries. Writing a special case in the navigator instead would split screen resolution across two places, so I keep everything in the map.

It is still worth checking two things. First, that Screen.CLASSES_RATING exists in the enum. Second, that RateClassActivity is declared in the manifest. A Robolectric test can build the activity directly and check the things the screen should do: the visited classes appear newest first, rating one shows its thank-you, skipping another removes it, and pull-to-refresh calls the refresh listener.